When the photo page asks whether to upload a picture, and the app's process is killed in the background, the system later recreates that page with the dialog still open. The question it shows then is empty or wrong, because the text does not come back with the recreated dialog. The upload question should show exactly the same text after the system restores the page as before. This matters because a blank or mismatched question leaves the user confirming an upload without knowing what it is for.

Today UploadConfirmation's onCreateView sets the message view from the static field myMessage, which holds whatever text the latest newInstance call set. A static field does not outlive the process. When the system restores the activity from saved state, the framework rebuilds the dialog fragment itself without going through newInstance. myMessage is therefore null, and a null message leaves the text view empty. The comment on the field already notes a "message" argument that onCreateView ignores, so the text is already there for the framework to keep.

The fix I want is to have onCreateView read getArguments().getString("message"). The framework saves arguments with the fragment and gives them back on recreation. I will keep myMessage and change its comment to say it is only the latest text and is no longer what the dialog shows. Keeping the static copy with a restore step would be the wrong approach, because it only works while the process is alive. That also applies when two dialogs exist and each shows the last call's text. DeleteConfirmation has the same static-message pattern and needs the same move to arguments. I should also check whether other dialogs built on b_2 share it.

The test in GalleryTest opens a photo page and taps uploadbutton1, then reads the question through the "UploadDialog" tag in the page's child fragment manager. It then pauses, saves state and stops the activity. To stand in for process death it nulls UploadConfirmation.myMessage by reflection, then builds a new ImageDetailActivity from the same intent with that saved Bundle. The restored dialog's upload_alert_message must equal the original text. Clearing the static field is what makes the test meaningful, because without it the old code would pass.